The batch regularization validation names a local map `gourpByEmployeeIdMap`. The name is a misspelling of "group". A related service also uses a misspelled lambda parameter, `disrardReg`. These typos make the code harder to read and harder to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

Inside the `validateLaborrelstatus` predicate, the wrappers are collected into a map keyed by `employee_id`. The merge function keeps the first wrapper for each key. The map's key set is then passed to one `getEmployeeStatus` call through `HRMServiceHelper.invokeHRMPService`. The map is called `gourpByEmployeeIdMap`, which is only a typo for `groupByEmployeeIdMap`. I will rename it at its declaration and at its single use, where `keySet()` is copied into the `ArrayList` argument. Nothing else changes. The merge rule, the key extraction, the service call and the per-wrapper loop all stay the same.

The map is local to the lambda, so the rename cannot reach anything outside this predicate. The same cleanup also renames `disrardReg` to `discardReg` in the `discardList.forEach` block of `RegBillServiceImpl`. That identifier is a lambda parameter, so it is scoped to the lambda as well. The rename is purely cosmetic, and no behaviour test is needed. The existing validation tests should still pass unchanged, and a compile is the real check that every reference was updated.